Dialogs are shown through two competing helpers: the older `util.DialogUtils` and the `app.util` dialog helper. Screens should all show dialogs through the single `app.util` helper, so the behaviour is consistent and the legacy utility can eventually be dropped.

In the live user detail dialog, the report menu still goes through `DialogUtils.show(reportDialog)` from the old `util` package. This happens only when `blockListener` is set, and the code then sets the name text, shows the second button and sets the user data. Other screens are moving to `app.util.DialogHelper` in the same sweep. That includes the timeline fragment, whose `showDialog` call becomes `DialogHelper.showDialog`, and the live stream activity, whose `showSafely` calls become `DialogHelper.show`. So this file should import `DialogHelper` and call its `show` with the same nullable `reportDialog`. I keep the surrounding calls untouched rather than restructuring the block.

I should probably check that `DialogHelper.show` takes a nullable dialog and tolerates a finished host the same way the old helper did. If it doesn't, the report button could crash when the fragment is detached. A test should confirm that the report dialog still appears only when a block listener exists, and that it carries the kick/block label and the user data.